The firmware upgrader tests still check the full successful run, in which a validated image is activated, even though that success path is now covered by DeviceJobsTest. This test class should cover only the upgrade steps up to the image and the case where a failed validation ends the run, so that the success case is not tested twice.

Right now FirmwareUpgraderTest has aValidImageIsActivated. It feeds a ValidateFirmwareResponsePacket with bytes 4 and 1 to the upgrader, idles 1000, and then expects ReadyState, a SUCCESS result and "flash 100 done" as the last thing heard. The class comment also says the run goes through validate and activate. Because DeviceJobsTest already pins down the successful end-to-end upgrade, keeping this test here repeats that coverage and ties this class to activation details that are owned elsewhere.

I'm deleting that test and rewriting the class comment to say the class covers go-to-DFU, restart, start, init and image, that an image failing validation ends the run, and that success is tested in DeviceJobsTest. The assertState helper and the other tests stay as they are. The failing-validation test, which probably already exists, is now this class's only guard on the end of the run, so I need to check it still asserts both the final state and the error result.